Order types, order statuses, error codes and the OS flag are hard-coded as bare numbers across the engineer app, such as 1/2/3 for maintain/recycle/pasting and 0 for a scope-only change. Give these values shared, readable names so screens stay consistent and their meaning is clear.

In this activity the click handler passes bare integers. The scope picker calls modifyScope with type 0, which means "change only the scope" when brand and category are null. The maintain, recycle and pasting buttons open OperateActivity with 1, 2 and 3. The same numbers carry the same meaning in other places: ApplyWorkFragment builds the range string from 1, 2 and 3, and MainActivity and ListOrderedAdapter branch on order types 1 and 2. If any one of these drifts out of step, the server or OperateActivity gets the wrong code and no compiler catches it.

I want named constants grouped in the shared Constants class, the one that already holds CACHES, so every screen refers to the same definition. Each constant must keep exactly the numeric value it replaces: the scope type stays 0 and the operate codes stay 1, 2 and 3. Otherwise the request parameters and intent extras change and the server would read them differently. A test should confirm that each button still sends the same extra as before and that the scope request still sends type 0.